The code converting dp to pixels and calling shared app helpers goes through several inconsistent entry points. These include AppUtils.dpToPx, AppUtils.DensityConverter.dpToPx, ViewUtils.Companion.dpToPx, AppUtils.helper and AppUtils.getInstance(). Callers should all use one consistent AppUtils API, so corner radii and view sizes are computed the same way everywhere and the helpers are easier to find and maintain.

In this header view, the card background and the user image container each get a GradientDrawable whose corner radius comes from AppUtils.dpToPx. It uses the current theme's cornerRadius when a theme exists and falls back to 3 dp when getCurrentTheme() returns null. Other callers do the same conversion in different ways. ThemeDrawables goes through a DensityConverter holder. WebLinkPlayerActivity uses ViewUtils.Companion for dpToPx, isTablet and bar animation. Kotlin callers reach utility methods through getInstance() or a helper property. I'm consolidating onto AppUtils, with dpToPixel as the single density helper reached from Kotlin directly and from Java via AppUtils.Companion.

The fix here is only renaming the call. The null-theme fallback of 3 dp and the let/elvis shape stay as they are. I don't want to change how radii are computed, only where they come from. Every other caller has to switch at the same time, including the adapter heights at 48 dp and 20 dp and the 56 dp action bar default, or the build breaks. A test should check that dpToPixel(3) matches the old dpToPx(3) at a known density, so rounded corners don't change.